The screen callback no longer builds against the current code base. The file-icon helper and icon style it imports are gone from their old package, and the settings view model is now reached differently. The callback should compile again and behave as before. Files in the list still get an icon matched to their name, folders keep the folder icon, and the per-sensor capture-enabled setting is still stored under the right sensor.

Today the callback imports FileIcons and IconStyle from app.icons and calls FileIcons.forFile(item.fileName, IconStyle.DEFAULT) for non-directory items. Directories get R.drawable.ic_folder. Elsewhere it reads the sensor id through settings.viewModel(). These references probably broke in the wider reshuffle: the file-icon lookup now sits in app.contentprovider.CacheFileHelper as getFileIcon, the style lives in app.colors.ButtonStyle, and viewModel on settings is now a property rather than a function.

I'll import the new types under the old local names, CacheFileHelper as FileIcons and ButtonStyle as IconStyle. That way the call site only changes its method name, from forFile to getFileIcon, and the body stays readable. Other files in the same pass use this alias pattern too. I still need to check that ButtonStyle really has a DEFAULT entry and that getFileIcon takes the same arguments and returns something the adapter's icon field accepts. The sensor line becomes settings.viewModel.sensor.id. The comment's example key, "KEY_B_SEN_CAPTURE_ENABLED_7" for id 7, should still come out the same.

A test should check three things: a file gets a name-based icon, a directory still gets the folder drawable, and the stored key carries the sensor id suffix.